In the tracking database helper, the methods that read pending and failed events and count rows by fail_count all hold their OrmLite query builder in a local variable named `m`. The name says nothing, and it makes the count methods hard to follow, since the reader has to see that `countOf` is called on the same builder whose `where` was just set up. These locals should get a descriptive name so the intent is obvious when reading. Behaviour must not change: the same queries, filters and counts, and the same exception handling.

Four methods, getJSONarrayStringFromDB, getFailedEventsJSONarrayStringFromDB, getNORwithFailCountZero and getNORwithFailCountOne, each create a query builder from the tracking DAO and store it in `m`. They take `where()` from it and add a fail_count condition: eq with "0", ge with 1, eq with 0, and eq with "1". The first two pass the where to getJSONarrFromCursor. The two count methods call `m.countOf()`. That relies on countOf using the where built on that same builder, which an existing comment in getNORwithFailCountZero already has to explain. A single-letter name hides this link.

I'll rename `m` to `queryBuilder` in all four methods, both where `where()` is called and where `countOf()` is called. This is a pure rename, so nothing else in the logic changes. The inconsistencies stay as they are. Some methods get the DAO through getJSBTrackingDao() and others read mJSB9TrackingModelDao directly. The fail_count values mix string and integer forms. Changing either would change behaviour, for example on a fresh start where the field may not be set yet. That belongs in a separate change. I also keep the surrounding comments, because they still hold after the rename.

The only risk is missing one occurrence. In that case the count methods would either fail to compile or call countOf on the wrong object. Since each method has its own local scope, the compiler catches a leftover `m`. Other methods in this file probably use the same pattern and should get a look too. No new test is needed for a rename. If tests already cover these helpers, they should still show the same rows returned for fail_count 0 and for fail_count at least 1, and the same counts from the two NOR methods.